The Robolectric activity tests each work out a list's visible row count by hand, subtracting header and footer views from the total. Some use the list's count and some the adapter's, and each reaches into a shared page helper separately. The tests also bake in calendar dates that depend on the machine's time zone. Counting rows and reading loaded pages should work the same way in every test.

Today this test asserts the history list's size with list.getCount() minus header and footer views, and reads the loaded rules page through Pages.get. The same arithmetic appears in RequestionActivityTest, PushActivityTest and CourseOperationActivityTest, sometimes on list.getAdapter().getCount() instead of the list. ChildrenTest keeps its own private rows helper. Because each copy is slightly different, a later change to how footers or the refresh header are handled would have to be fixed in every place. I'll route all of them through shared helpers on TestSupport, a rows(list) and a page(url), so the expected numbers here (15, then 21 after getDataFromServer(false)) stay exactly as they are. I'll remove the ChildrenTest copy and import the shared one statically.

The tests elsewhere also idle the main looper for 300 ms before settle() to cover the lists' delayed first load. I'll drop those calls, which only holds up if the shared settle() already covers that delay, so that still needs a look in TestSupport. The fixed date strings in ChildrenTest become values derived from the seeded rows' unix times in local time. That way the tests pass in any time zone.